In an online match, the dealer's match screen can start and send its DECK^ message while the other player is still in the pregame menu. That deck is lost, so the non-dealer's hand never starts. The late side should still receive that deck and begin the same hand.

Right now the match screen handles DECK^ by calling deck.setCards(allCards), decoding the deck and calling deal(true). That assumes the match is fully set up. When the dealer gets through the handshake first, its deck reaches the other side before that side's match has begun, and there are no players or deck to apply it to. The menu will hold a DECK^ that arrives during the pregame and probably passes it along to the match when it hands over. So the match needs a place to keep a deck that came early and must replay it once the hand can start.

I am adding earlyDeck to the match. If a DECK^ arrives while players is null, I store it and return. At the point in hand setup where the non-dealer would wait for the dealer's message, I check earlyDeck. If it is set, I clear it and pass it back through onMessageReceived. Clearing it before the call means a second hand can't replay it. Replaying through the normal handler keeps one decode path instead of duplicating it. A test should run two launchers through the handshake with one side late and check that both deal and a played card shows up on the other side.